The wake-up screen and its broadcast receiver hard-code the "alarm done" action string and compare the alarm instance type against the bare number 1. Both must match values defined elsewhere, so a mismatch or typo would silently stop fixture alarms loading or stop the screen from closing. Refer to shared named values instead.

At present WakeUpActivity loads a fixture from FixtureDao only when alarmInstance.type == 1. It also registers alarmReceiver with an IntentFilter built from the literal "com.android.deskclock.ALARM_DONE". WakeUpReceiver compares the incoming action against that same literal before calling activity.finish(). The sender and the two listeners therefore depend on matching copies of one string, and the meaning of "1" is not written anywhere. I will reference AlarmStateManager.ALARM_DONE in both the filter and the receiver, and AlarmInstance.TYPE_FIXTURE for the type check. That keeps one source of truth rather than a local constant in each class. The receiver needs an import of com.lanlera.fifaalarmclock.alarms.AlarmStateManager.

Those constants must hold exactly the old values, the ALARM_DONE string and the number 1, or behaviour changes. Any code that sends the done broadcast or sets the instance type probably needs the same constants, and I still need to check that. The snooze and dismiss actions stay literal strings for now. A test should confirm that a done broadcast with the constant's action finishes the activity, and that a fixture-type instance still triggers the fixture query.